ComposeHelpers.kt calls rp1's back button (`e`) and a labelled button (`f`) by passing its own composer plus changed/defaults ints. rp1 has no entry points of that shape, so those screens cannot build. Those calls should resolve and draw the right widgets.

Today rp1 only exposes composables in their plain form. `U`, for example, forwards to NotificationTabsContent.Screen. The back button `e(modifier, colorFilter, onClick)` has no form that takes an explicit Composer. I'll add one that takes a nullable modifier, the colour filter, a raw Function0, the composer and the two ints. It runs the existing `e` inside `composeIn(composer)`, falling back to `Modifier` when no modifier is given. Because the composable `e` probably already compiles to a similar JVM signature, I give the new one `@JvmName("eCall")` so the two do not clash. This mirrors the pattern used for sz0's `bCall`. The `changed` and `defaults` ints are unused, since the inner composable call handles its own groups.

For `f`, I don't define a new widget in rp1. It delegates to `ComposeHelpersWidgets.button`, as pu3's `g` and `w` delegate to the shared widgets. The `color` argument is dropped for now, and that still needs a look if the colour should matter. The unchecked cast of `onClick` to `() -> Unit` holds as long as callers pass a no-argument lambda. A test should confirm three things: a null modifier still composes, a click calls `onClick`, and `f` shows the string for `textId`.